The follow-status callback for the text-and-image article screen no longer matches the screen's own follow members, so it cannot build. The follow icon and the follow-after-login behaviour should keep working exactly as they do now, using the screen's current follow state and pending-follow flag.

Today FollowCallback reads and writes `activity.followed` and `activity.loginRequested`, and calls `followOfficial(true)`, `updateFollowIcon` and `onFollowStatusLoaded`. The activity now keeps a single `followAfterLogin` flag for a follow that is waiting on login. It holds the state in `isFollowed` and exposes follow toggling and icon display through static helpers, `callToggleFollow` and `callShowFollowState`. I keep the logic as it is and only point it at those members. On a successful response with data, I store `is_follow`. If a follow is pending and the user is not yet followed, I clear the flag and fire one follow. The icon is then refreshed from `isFollowed` either way, so a failed or empty response still redraws the last known state.

In `onAfter` I replace `onFollowStatusLoaded` with `dismissLoading`. That callback probably only hid the loader, but I need to confirm it did nothing else. The sibling callbacks (follow result, official status, follow and unfollow) need the same renames. In OfficialStatusCallback, the old `clickedFollow` and `loginRequested` checks both become `followAfterLogin`, so only the first check can fire. A test should pin these cases:
- A pending flag with an unfollowed result leads to exactly one toggle, and the flag is cleared.
- A followed result causes no toggle.
- The icon always matches `isFollowed`.
- `onAfter` dismisses loading and shows `followImage`.